When the app ships a newer medicine catalog than the one already installed on a device, nothing checks what happens during the upgrade. We need coverage showing that the newer bundled catalog replaces the older one. Packages the user still has in their medicine cabinet must survive the upgrade, so their pills never lose the catalog entry behind them. Leftover old packages that nobody references should disappear. Without this, a regression could silently orphan a user's medicines or keep stale data around.

The existing instrumented test only checks a fresh catalog: `search` misses and `find` on an unknown AIC returns null. Nothing covers a device that already has an older catalog installed. That path matters most for real users, because their saved medicines point at catalog entries by AIC. No production code changes alongside this test, so I am pinning the upgrade behaviour the catalog code should already have. I still need to confirm it against `CatalogHelper` and the container's `catalog` accessor.

To simulate an old install, I open the catalog once through the container and call `CatalogHelper.Companion.closeCatalog()`. Then I edit the file at `catalogFile(context)` directly with `SQLiteDatabase`. I backdate the `aggiornato_il` row in `meta` to 2026-01-01. I clone an existing package row, `012745093`, into two fake AICs named "VECCHIO", so every other column stays valid. I add only `011111111` to the user's cabinet through `getPillRepository().addFromCatalog`, and leave `022222222` unreferenced. Reopening the catalog, here on the IO dispatcher, should then trigger the replacement.

The assertions spell out the contract. `lastUpdate()` must report the bundled date, "2026-10-09". The referenced package must still resolve with its old name. The unreferenced one must be gone. `packageCount()` must be 7, which probably means the bundled packages plus the one preserved entry; I should check that against the shipped asset. One edge case is that the test depends on the real column list of `confezione`, so a schema change will break the INSERT. That is acceptable, since the schema should be revisited then anyway.